In the "my releases" list, a row whose user score is missing or isn't a whole number throws while binding. The rest of that row, including the accepted-user avatars, never gets filled in. Such rows should show an empty rating and still display everything else.

In the row binding, after setting the nickname and making the rating bar non-clickable, I call Integer.parseInt on itemBean.getUserScore() and pass the result to setStar. If the score is null, empty, or something like a decimal string, parseInt throws NumberFormatException. That aborts the rest of the binding for the row, so everything after it, such as the acceptHeadImageList handling, is skipped and the row is left half-populated.

The narrowest fix is to wrap just that parse in a try/catch for NumberFormatException and fall back to setStar(0). Null also surfaces as NumberFormatException from parseInt, so one catch covers both cases. I'm not rounding decimal scores. A value like "4.5" will show zero stars, same as garbage, which keeps the current integer-only behavior otherwise. A test should bind items with a null score, a non-numeric score and a valid integer, then check the star count and that the head-image list still gets bound.